The drag callback for the RecyclerView does not build because its getMovementFlags refers to the drag state and direction constants by bare name, and they don't resolve in this class. I need it to compile and still allow dragging items up, down, left and right.

DragTouchCallback extends ItemTouchHelper.Callback, and getMovementFlags returns makeFlag(ACTION_STATE_DRAG, UP | DOWN | LEFT | RIGHT) with the names unqualified. Those constants belong to the outer ItemTouchHelper class, not to Callback. A subclass of a nested class does not inherit members of the enclosing class, so in a separate top-level class the simple names probably give "cannot find symbol", unless an import supplies them. makeFlag is a static method on Callback, so it is inherited and stays unqualified.

I could add static imports for the five constants. I prefer to qualify each one with ItemTouchHelper at the call site. That keeps the fix inside the method and makes it plain where the values come from. The flags themselves do not change: drag state with all four directions, and no swipe. onMove is left alone. A test should check that getMovementFlags returns the same value as makeFlag(ItemTouchHelper.ACTION_STATE_DRAG, ItemTouchHelper.UP | ItemTouchHelper.DOWN | ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT).